Several shared singletons and model classes have changed how they expose their state. Singletons such as `WeatherStationStore`, `DigitalStore` and `HelpService` are now reached through an `instance` property. `KanisaClient`'s farm settings come from an explicit getter. The weather view model still uses the old forms, so it no longer compiles. Update it to match, with no change in behaviour.

The view model reaches several singletons through `getInstance()`. It keeps a `DigitalStore` field, asks `HelpService` for the network help, and fetches stations from `WeatherStationStore` in `syncData`. On success it reads `allStations` from the same store. At the end of `syncData` it reads `KanisaClient().farmSettings` as a property. Those declarations have moved. The singletons now expose a Kotlin `instance` property, probably from a companion object. `farmSettings` looks like it is now a plain `getFarmSettings()` function rather than something Kotlin sees as a property. The other callers, such as the tabbed activity, the analysis fragment and the field overview model, get the same rewrite. This file just has to follow.

I'll change the access sites mechanically and leave the Rx chain, the refresh timer and the error handling as they are. I could wrap the new forms behind local helpers to keep the old call shape. That adds indirection for no gain, and the rest of the codebase is adopting the new forms directly. The bare `getFarmSettings()` call looks like it is only there for a side effect, and its result is still discarded. That stays the same. The check is a clean compile, plus a sync test showing `weatherStations` still receives the store's stations after a successful fetch.